The all-reviews screen for a venue can crash when a review request finishes after the screen has been detached, for example after a rotation or when the user leaves. In that case it should still show the generic error message. Its state should also survive configuration changes.

Right now ViewAllVenueReviewFragment's onError, and the IOException handler in the response callback, call the fragment's own getString for the "something went wrong" text. If the network callback arrives after the fragment is detached, getString has no context and throws, so an error path turns into a crash. The constructor takes the selected VenueDetailsResultBean directly and does not retain the instance. A rotation can therefore rebuild the fragment without that bean, or leave an old instance receiving callbacks.

My fix is to look up the string through the stored mActivity reference, which Utils.printToast already receives. I also call setRetainInstance(true) in the constructor so the instance and selectedVenue survive recreation. This matches what the sibling fragments are getting. A test should deliver onError to a detached fragment and check that the toast appears without an exception. It should also rotate the screen and check that the venue's reviews are still there.